On the visitor list, pulling up to load more moves the page counter forward before the server answers. If that request fails, the counter stays advanced, so the next load-more asks for the page after the one that never arrived, and a page of visitors is silently skipped. The counter should only move forward once a load-more's page has actually been received. Retrying after a failure should ask for the same page again.

Right now `onLoadMore` does `page++` and then requests that page, while `onRefresh` resets `page` to 1. The `visitorList` observer reads the same shared `page` to decide whether to replace the list (page 1) or append. Because the increment happens up front, a failed or dropped load-more leaves `page` pointing at a page that was never shown, and the next attempt skips past it. I keep a single counter rather than adding a separate "requested page" field. Load-more requests `page + 1` without touching `page`, and sets a private `loadingMore` flag. The observer then does `page++` when results arrive while that flag is set, before its page-1 check, so appended results still take the append branch. Refresh clears the flag and sets `page` to 1, so its results replace the list as before. I still need to check whether the view model emits to `visitorList` on failure at all; this only fixes the skip if it does not.

The flag is not cleared after a successful load-more. Another load-more sets it again, and refresh clears it. If something else ever emits to `visitorList` in between, the counter would advance wrongly, and that is worth a look. The class doc and the `page` comment need rewording to say the increment happens on arrival. A test should check three things: two successful load-mores leave `page` at 3; a load-more that gets no results leaves `page` unchanged, so a retry requests the same page; and a refresh after load-mores replaces the list and resets `page` to 1.